The popup classes override an XPopup lifecycle hook under an unclear short name (i()), and close themselves through b(). One of them, the user agreement dialog, also reaches for its click handlers through an unclear app.ui.widget.popup package, and its shared link movement method sits in a field named instance. The hook and calls should go under the library's readable names, onCreate() and dismiss(), and the agreement popup should use the listener classes in app.popup.listener. Readers then need not guess what each call does, and the popups keep compiling against the library.

Today UserAgreementCenterPop overrides i() to find its views and set up a spannable agreement text with privacy and user-agreement link spans. It makes one ClickableLinkMovementMethod on first use, kept in a static field named instance. It wires the confirm and cancel buttons to AgreementConfirmClick and AgreementCancelClick from app.ui.widget.popup. Its setter already takes an AgreementConfirmListener, so the listener type from app.popup.listener is the one callers see. Having a second set of click classes in another package only makes for two names with one job.

I rename the override to onCreate(), the same as every other popup in this pass. DeleteConversationPop, BottomOptionPop and OperationConversationPop also swap b() for dismiss(), and three AttachPopupView subclasses swap a_4.r for popupInfo.popupPosition. I switch the static field to sharedInstance. I keep the null check, so one instance is still made and then shared. I keep setFocusable(false) and setClickable(false) after setMovementMethod, because setMovementMethod turns those back on. The buttons take AgreementConfirmListener and AgreementCancelListener built with this, as before. I need to check that those classes have a constructor that takes the popup and act as OnClickListener. I also need to check that every other use of ClickableLinkMovementMethod.instance is renamed, or the build breaks.

Unlike the new LinkPublishPopup, this onCreate() does not call super.onCreate(). The old i() did not call super either, so the behaviour stays as it was. A test should show the popup builds its content, that the link spans respond to taps, and that tapping confirm or cancel reaches the listener.